ActivityAction, the callback behind the settings and store buttons, still implements an unclear single-method interface, Z1.a_2, and returns an opaque unit value. It should use the standard Kotlin zero-argument function type and Unit, as the other UI callbacks now do, so that the Compose code calling it gets a consistent and readable contract.

Right now ActivityAction implements Z1.a_2 and overrides a(). Depending on kind, it picks an emulator, stores a value, asks for a key, or opens the store page, and then it returns N1.n_2.a. The neighbouring callbacks, such as MainActivity, ContentLambda, ValueItem, LabelItem and SettingsItemContent, are moving to Function1, Function2 and Function3 with invoke() and Unit.INSTANCE. If this class is left on the old interface, it is probably the odd one out for the button and click parameters that now expect Function0.

The change is small. The class will implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch on kind and the SharedPreferences "rv" access stay as they are. Every call site that invokes .a() on this object, or that passes it where Z1.a_2 is typed, still needs a check and an update to invoke(). A raw Function0 is enough; adding generics is not needed. A test should confirm that each kind still does its action, for example that kind 4 starts an ACTION_VIEW intent for the market URI, and that invoke() returns Unit.INSTANCE.